TargetCircleView reads its XML attributes by bare numeric positions into the styleable array. If anyone reorders, adds or removes an attribute in the TargetCircleView declaration, each index silently reads a different value. Colors then swap, or a text size lands in the circle width, with no build error. A comment already warns about this fragility. The constructor should keep reading the same seven attributes with the same defaults, but stop depending on their declaration order, so the styleable can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.TargetCircleView, then reads each value by a literal index. Index 2 goes to bgColor, 1 to finishColor, 3 to finishTxtColor, 5 to titleTxtColor, 4 and 6 to the two text sizes, and 0 to circleWidth. The doc comment above the constructor admits that those numbers are positions in the declaration. Any edit to the attrs file moves them, and nothing catches the mismatch.

The fix is to use the generated R.styleable.TargetCircleView_* index constants: tcvEmptyColor, tcvDoneColor, tcvPercentTextColor, tcvTitleTextColor, tcvPercentTextSize, tcvTitleTextSize and tcvCircleWidth. They follow the declaration automatically. I could instead re-sort the literals or pin the order with a stricter comment, but either one still breaks on the next edit. The constants turn a missing or renamed attribute into a compile error. Once the indices are named, the warning comment has nothing left to warn about, so it goes. Defaults stay the same, including FINISH_TXT_COLOR as the title color fallback, the sp2px(15) text sizes and the raw 15 circle width. The getDimension comment still holds, so it stays.

I still need to check that the attrs names match the constants above. In particular, tcvEmptyColor should really be the attribute that used to sit at index 2, and so on. If any name or mapping is off, behavior changes or the build fails. A good test inflates the view from XML with a distinct value for each attribute and asserts each field. That pins the mapping whatever order the declaration uses.